The splash screen view model, along with other view models in the app, does not build cleanly against the shared code it depends on. It imports `Resource` from an outdated package, and it updates its LiveData through a one-letter method, `m`, whose meaning is unclear to anyone reading it. Other screens import `Resource` from yet other packages. We want every view model to use one shared `Resource` class and the standard LiveData API. Start-up behaviour must not change: the connection spinner, the no-internet and no-config screens, and the obsolete, deprecated and forced-update overlays should all work as they do now.

Today `SplashScreenViewModel` imports `Resource` from `app.data`. Every state change goes through calls like `connectionStatus.m(true)` and `splashStatus.m(SplashStatus.OBSOLETE)`. It is unclear what `m` is. From how it is used, it almost certainly writes a value into the LiveData right away. `fetchConfig` turns the spinner on and attaches `configRepository.loadModules()` as a source of `splashStatus`. `onConfigResult` keeps the spinner on only while the status is `LOADING`. On an error that is not also a success, it posts `NO_INTERNET` when the error code is -200 and there is no data, and `NO_CONFIG` otherwise. The overlay selection then chooses among `OBSOLETE`, `DEPRECATED` and `FORCED_UPDATE`, or falls through to `initializeAndNavigate()`.

The underlying problem is that `Resource` is spread across packages. This file uses `app.data`, the follow-function view models use `model`, and the disclaimer uses `network`. The short accessors `m`, `d`, `h` and `l` appear on the same LiveData objects in several screens. I am moving every view model to a single `app.resource.Resource` and replacing these calls with the real LiveData methods. In this file that means `m` becomes `setValue`. Elsewhere `d` becomes `getValue`, `h` becomes `observeForever`, and `l` becomes `removeObserver`.

I am using `setValue` rather than `postValue` because these callbacks run from `MediatorLiveData` sources, which are dispatched on the main thread. `setValue` keeps the same synchronous, in-order emission that the existing calls probably have. `postValue` could merge the `LOADING` and final values into one emission. I am also using explicit `setValue(...)` instead of Kotlin's `value =` property form. That keeps each change a one-to-one swap, and it reads the same as the Java view models that get the same edit.

One edge case needs care. `splashStatus.setValue(null)` after the deprecated-overlay flag is stored must still emit null. The overlay logic treats a null status as "close the overlay and continue", so the call has to accept a nullable argument. The `call.data!!` on success is left as it is, since the existing comment already states that assumption. Outside this file, `DisclaimerViewModel` reads `data` as a property instead of calling `data()`. `PrivacyViewModel` switches to `ContentViewModel.privacyType`, and `FollowFunctionOverviewViewModel` imports `ModalDialogBuilder` from `app.dialog`. Every other caller of the old `Resource` packages and the short accessors still needs a look, so that nothing keeps compiling against a stale type.

A test should feed `onConfigResult` resources and check that nothing changed in behaviour. A `LOADING` resource should leave `connectionStatus` true. An error with code -200 and null data should yield `NO_INTERNET`. An error with data, or with any other code, should yield `NO_CONFIG`. With the deprecated flag set, `splashStatus` should become null. The overlay selection should give `OBSOLETE` when the minimum SDK is greater than the device SDK, and `DEPRECATED` only while the stored flag says the overlay has not yet been shown.